The UI code compares equipment types against bare integers, such as 238 in TdmInfoMaintenancePane's MS-ISC check and similar numbers in other panes. Readers can't tell which card each number means, and the values can quietly drift from the IDL definitions. These checks should name the card type they mean.

TdmInfoMaintenancePane picks MsIscInfo when the module's getEqType() equals 238 and falls back to SonetInfo otherwise. Only the comment above the check says this is the MS-ISC card. The same literal 238 appears elsewhere, in the L2SC help-ID lookups and in the circuit endpoint filters. Other panes do the same with 143, 157, 197, 71, 8 and others. The IDL Equipment module already provides eEqType with underscore-prefixed int constants. So I import eEqType and compare against eEqType._MS_ISC_100T_CARD, which keeps the int comparison. I don't switch to enum objects or from_int conversions, because getEqType() probably returns an int and the other call sites rely on that.

Behavior must not change. The main risk is choosing the wrong constant, so I need to confirm that _MS_ISC_100T_CARD really equals 238 before replacing each literal. A test should build a ModuleModel of that type and assert that MsIscInfo is chosen, and that any other type gets SonetInfo. The other panes need the same treatment, each with its own matching constant.